The My IDs screen, which lists the user's refer IDs with their count and limit, the deleted-invitees count and a banner with its mark-ups, does not work. Its presenter is never supplied, so touching it fails at runtime. The requests it sends to the shared main view model for its data are not handled there either. The screen should load and show all of this data again, and deleting or adding a refer ID should refresh the list.

Today `MyIdsFragment` imports `LoginAction`, `OpenMarkupAction`, `SearchAction` and `WalletAction` from `MainAction`. Its `mPresenter` is a plain `lateinit var` of type `app.ids.MyIdsMvpPresenter<MarkupView>`, and nothing injects it. The view model's action channel works with `Action2`, so the fragment's requests probably go unhandled. The presenter is also never set. I'll take the actions from `Action2` and mark `mPresenter` with `@Inject`. `PresenterModule` needs a provider for `app.guide.GuideContract<app.markup.MarkupView>`. On the view-model side, `MainViewModel` has to handle `SearchAction`, `LoginAction` and `WalletAction` and expose the refer IDs, the count and the banner through the screen's view interface.

I could rename every use of the presenter type in the fragment. Instead, I import `GuideContract` under the alias `MyIdsMvpPresenter`, which leaves the fragment body alone. I still need to check that the fragment's `MarkupView` is `app.markup.MarkupView`, or the binding won't match. I also need to check that the fragment is injected somewhere, probably in its base fragment. Tests should pin down three things. `SearchAction` fills `observeDetails`. `isSubscribed` reloads the IDs only when the delete succeeds. `mPresenter` is set once the fragment is attached.